Several activities carry redundant casts that Android Studio flags. In the project expense detail screen, each entry of a log's list is explicitly cast to LogItem before its content and title are read, and the import exists only for that cast. The casts add noise and warnings. The rows should render exactly as before, without them.

In ProjectExpendDetailActivity, the inner loop inflates a row for each entry in log.get(i).getList(). It then sets tv_project_expend_content and tv_project_expend_title from that entry's getContent() and getTitle(), casting the entry to LogItem first. Dropping the cast compiles only if getList() already returns a list typed to LogItem, or to a type that has both getters. That is probably the case, and I should confirm it in the Log model before relying on it. Once the casts are gone, the LogItem import is unused and can go.

This is part of a wider cleanup of the same kind. Other activities lose casts on findViewById results, which are generic now, and a redundant (float) cast on the dip2px argument. None of this should change behavior, so a quick look at the rendered expense rows is enough as a check. The comment above the cast lines says elements are cast to LogItem and that other types throw ClassCastException. Without the casts, that wording will no longer describe the code, so it needs a look.